In the audit dialog of ExamTaskAuditActivity, the confirm and cancel buttons are held in variables named `button` and `button1`. The names don't say which is which, so it is easy to wire the wrong handler. They should read clearly as the confirm and cancel actions.

The dialog method inflates `R.layout.dialog_audit`, finds `R.id.btn_confirm` and `R.id.btn_cancel`, and stores them as `button` and `button1`. The first gets a listener that sends the text of `edit_detail` to `EduRequest.setExamAuditBack` along with `id`. The second dismisses the dialog. Nothing is broken in how it behaves. The problem is readability: a reader has to trace back to the view IDs to know which variable is confirm and which is cancel, and the numeric suffix invites mistakes.

I'll rename them to `confirmButton` and `cancelButton` so the names match the IDs they come from. I'll leave the listener bodies, the request call and the dismiss logic alone. Both variables are local to this method, so the only references to update are the two `setOnClickListener` calls. No public API moves. There's nothing new for a test to cover. A quick manual check is enough: confirm still submits the audit-back request, and cancel still closes the dialog.